The GalraTix playlist screen's click handler still uses the old playlist action type. Its Retry on the internal-error state should dispatch the GalraTix screen's own reload action, so it matches the screen's current view model and the handlers in the other files.

Today the retry branch of GalraTixClickHandler logs the click with logClicked("playlist", "InternalError", "retry", "retry"). It then dispatches DetailPlayListAction.Retry.INSTANCE, imported from playliststate. Other handlers for the same fragment are moving over to GalraTixAction. NewTabOrPlayListHandler now sends GalraTixAction.ShowMoreItems(false) for "less items". So this handler is the odd one out, and once the old playlist action type goes away it probably won't compile.

I'll swap the import to app.galratix.action.GalraTixAction. The retry then dispatches GalraTixAction.Reload.INSTANCE. The log call and its ordering stay as they are, since the comment says each retry press is recorded first. The default branch is untouched. I still need to confirm that the view model's onAction accepts GalraTixAction, and that Reload really re-fetches the way Retry did. A test should check that a retry click logs once and then sends Reload, in that order.